Two problems show up in chat session bubbles. Tapping a downloaded emoticon panel does not play the GIF, because the click handler gets no message to work with. Very wide and very tall images are also drawn with the wrong aspect ratio and look stretched. The emoticon panel should play on tap, and wide and tall images should keep their real proportions.

In the emoticon branch that shows the prompt and the default image, the panel gets gifPlayListener as its click listener but never gets a tag. The listener probably reads the emoticon message from the view's tag, so the tap does nothing there. Other branches may already tag the panel, but that still needs a check. I'll set emoticonMsg as the panel's tag before attaching the listener, the same way a tag-driven handler expects.

The sizing code has two ratio mistakes. In the wide case, where width is more than twice the height, the height is computed as w times height divided by height, which is just w. That gives a square, not a scaled height. It should be w times height divided by width. In the tall-image branch the width is h times width divided by width, which is just h. It should be h times width divided by height. Integer division stays as it is, so small images can still lose precision. A test should check that the computed layout params keep the bitmap's aspect ratio for a wide image and for a tall image, and that tapping the emoticon panel passes the message through.